The MINA session callbacks in the client classes use meaningless parameter names such as `arg0` and `arg1`, which makes the handlers harder to read and maintain. Give them descriptive names consistently across the base client and its game-side subclass. Behaviour must not change.

In `ClientNetService`, `sessionClosed(IoSession arg0)` switches to `MenuScreen`, shows the "网络断开，请重新登录" toast, and uses reflection to set the inherited `connect` field to false. It then hands `arg0` up to `super.sessionClosed`. The base class names its parameters the same way: `arg0` in `sessionClosed`, `sessionCreated` and `sessionOpened`, and `arg1` for the throwable in `exceptionCaught`. Nothing is broken. The names just carry no meaning.

I rename the override's parameter to `session` and pass that name into the super call. I rename the base class parameters at the same time (`session`, `cause`, plus the other vague locals and parameters there) so the override and the overridden method match. Java does not require matching names, so this is purely for readability. The rename touches only parameter and local variable names, so the reflective access and the screen change stay as they are. No new test is needed beyond checking that the project still compiles and the disconnect flow behaves as before.